When a form action carries a malformed embedded form XML document, the nested form parse throws an exception on the parser's worker thread, and nothing catches it. A bad form in one task definition should be logged and reported as a failed parse, not crash the parser.

Inside the action loop of TaskParser, the Form element of a form action is a string holding a second XML document. formReader.read parses it from a StringReader, once per form action, on the same worker thread. Any RuntimeException from that nested read currently propagates out unhandled. I want it to end the same way a failed parse does: log "Parser failed" at info level, log the message and cause at error level through LogWrapper, and return null from the enclosing method. The null then tells callers the task could not be built. I still need to check whether the outer document parse already handles its failures like this, and whether every caller tolerates a null return.

I will catch only RuntimeException, and only around this one read. That keeps the setForm, setUseFormValuesCode and setRememberValues calls outside the try, so they run only when formDTO is valid. Catching more broadly could hide unrelated bugs. Logging e.getCause() is useful because reader libraries often wrap the real XML error. A test should feed a form action whose form string is malformed and assert that the method returns null without throwing. A well-formed form should still be set on the FormAction as before.